When the result-screen background animation fails to load, the failure is handled by a helper whose name says nothing about what it does for the new game result screen. Rename it so its purpose as the fallback path is clear to readers and maintainers.

NewGameResultHost is the ISvgaLoadCallback for the result background in GameResultLandPager. On success it starts bgSvgaView. On failure it posts a ResultBgFailTask to the main thread through YYTaskExecutor.postToMainThread, because the failure may be reported off the main thread. The name ResultBgFailTask only says that something failed. It does not say that the task is the fallback for this host, so I am renaming it NewGameResultFallbackTask to match NewGameResultHost. The behaviour stays the same: the same constructor arguments (this, exception) and the same main-thread posting.

Beyond the class comment and the onFailed call here, the task class itself probably needs to be renamed in its own file. I also need to search the project for any other references to the old name. Tests don't need new assertions beyond confirming that onFailed still posts one task to the main thread carrying the exception, and that the project still compiles.